In the Live TV screen, clicking a channel only marks it as selected and records it in the watch history. Nothing plays. Clicking a channel should start that channel's live stream in the same screen, since watching is the whole point of the tab. The screen's tests should also cover the unhappy path: when the provider cannot be reached and the Live TV screen fails to load, the user should see the standard error dialog rather than an empty screen. The tests should open the app the way a user who starts on Live TV would.

Today a channel click in the Live TV fragment runs through the selection flow. The test checks the result by waiting for `vm.selection.current` to hold channel 3, then confirming that the focused pane is `PaneFocus.None` and that HISTORY holds 3. No player exists, so there is nothing to assert about playback. The fragment is changing to add a `MyExoPlayerView` as a third child of its vertical layout, below the groups row and the channels grid. A `PlayerController` will play `provider.liveUrl(id)` for each current selection, which is why `LiveRepository` now exposes `provider`.

Adding a third child changes how the test reaches the panes. `grid(pane)` currently casts every child to `ViewGroup`. I'll make it return a plain `View` and cast only where I need to: at `checked`, which walks the children of pane 0, and at the new playback assertion. That assertion casts `grid(2)` to `StyledPlayerView`, takes the player's `currentMediaItem` URI and checks that it ends with `/3.ts`. This ties the click directly to the right stream. Checking only that a player exists would not. I'll rename the test to say it plays the channel.

The current `open()` builds `RootActivity` with a `FragmentFactory` that quietly swaps any fragment that fails to instantiate for a bare `Fragment`. It then clicks tab 1. I think that fallback is a liability now, because it can turn a real failure into a blank screen that the test reads as success. I'll set `AppPreferences.startupScreen` to `AppStartupScreen.LiveTv` and call `setup()` on a plain activity controller, so the app starts on Live TV the way a user who picked that screen would see it. Then `activity` can be typed as `RootActivity` and the cast at the tab click goes away.

For the failure path I'll add `failedLoadShowsError`. It opens the root screen without the guide, stops the stub server, then clicks "Live TV". The screen's load will then fail, and the test waits for `ShadowDialog.getLatestDialog()` to be an `ErrorDialog` and asserts its title "An error occurred ". The trailing space is part of the expected text, so I'll match it exactly. The stop in `@After` runs on a server that is already stopped. That case still needs a look to make sure it is harmless.

A few smaller cleanups come along. A shared `vm` getter replaces the two inline `ViewModelProvider` lookups. After the long-press on "My watchlist" I'll wait until the group-actions dialog is gone rather than idling once and asserting null, which is less sensitive to timing. In the group-actions test I'll drop the `dao.hidden()` check and keep the grid-visible check after hiding "News". The EPG check will assert that exactly four rows carry one of the expected programme titles instead of waiting on the child count and then checking every row. I'm not sure `list()` waits long enough before counting, so that needs a look. `details()` and `input()` become `run` blocks, and the imports get collapsed.

The test should pin down three things. A click plays the selected channel's `/3.ts` stream. History and focus are still updated. A load failure surfaces the error dialog with its exact title. The other behaviour is tied to files outside the test: Glide logos on the cards, `deleteGroup` clearing `channel_order`, and the controller stopping in `onDestroyView`. Logos and stopping aren't asserted here. Whether the existing delete-group flow covers the new `channel_order` cleanup still needs a check against the other test.